Several Android UI test classes in the app's test suite each carry their own private copies of the same view helpers: tapping a view the way a person would, reading a TextView's text by id, and scrolling a RecyclerView to a row. ProgramEditingTest, OnboardingActivityTest and HomeActivityTest repeat these nearly word for word. The copies can drift apart, and new tests must copy them again. These helpers should exist once and be shared by every test, with the same behaviour.

Today ProgramEditingTest defines three of these as private extensions. RecyclerView.row scrolls to a position, waits up to 1000 ms through AppHost.settle for a view holder, and returns its itemView. View.tap asserts the view is shown and enabled, calls performClick, then settles for 200 ms. View.text(id) returns a TextView's text as a string. OnboardingActivityTest and HomeActivityTest hold the same tap and text, and each also has a tap(id) overload. These are slightly different from each other: HomeActivityTest throws an AssertionError naming the missing id, while OnboardingActivityTest uses !!. I plan to move these helpers to top-level extensions in the com.mivirel.orbitsmarthome test package, next to AppHost, where any test can import them. I choose that over a shared base class because the tests already share AppTestRunner and AppHost, and extensions don't force an inheritance chain on anyone.

In this file I drop the three private helpers, import row, tap and text from the package, and remove the now-unused TextView import. touch and button stay local, because they are specific to this test. The shared versions must keep the exact checks: the shown-and-enabled assertion, the 200 ms settle after a tap, and the 1000 ms wait for a row. That way no test changes timing. I should also check that the shared tap(id) overload behaves sensibly for both callers when the id is missing. No new test is needed. The existing suites running green against the shared helpers is the proof.